The banner ad does not follow width changes. When the available width changes, a new banner is built, but the screen keeps showing the old one. Replaced or removed banners are never torn down and keep holding resources. The newest banner should be shown, and every banner should be released once it is no longer used.

Right now BannerAd builds an AdView inside a remembered block that calls loadAd. It is probably keyed on the measured width, so a width change yields a fresh view. That view is handed to AndroidView, whose factory runs only once per node, so the first view stays on screen and later ones are loaded but never attached. Nothing calls destroy on any AdView, whether it is replaced or the banner leaves composition.

I will wrap AndroidView in key(adView) so a new view gets a new node and its factory runs again. A DisposableEffect keyed on adView will call adView.destroy() in onDispose. That one effect covers both cases, replacement and leaving composition, so I don't need separate teardown logic. Tests should check three things. A width change shows the new view. The old view is destroyed exactly once. Removing the banner destroys the current view.